The helpers for saving and restoring playback position and for building keys have opaque names like mq.q0, mq.p0 and hf.o. Call sites such as the drive player's progress handling are hard to read and to review. Rename these helpers to descriptive names across the codebase, with no change in behaviour.

When playback finishes and resumeKey is non-empty, DrivePlayerActivity calls mq.q0(hf.o(resumeKey), 0L). The d70 fragment and PlayerTest use the same pair, and mq.p0 reads the value back. Inside, mq only calls Hawk.put and Hawk.get with a default of 0L, and hf.o turns the resume key into a storage key. The names say nothing about that, so I'm giving the helpers descriptive names and leaving the logic alone. Position handling goes in PlaybackUtils as savePosition and loadPosition. The key builder goes in AppUtils as positionKey, next to md5 and the activities list.

The stored key format has to stay exactly as it is, or positions saved earlier won't be found. positionKey needs to build the same string hf.o built, and I'll compare them before deleting hf. Every other user of hf and mq has to move too: BaseActivity, SettingActivity, SubtitleDownloadTask and DrpyRuntime. The existing PlayerTest covers the round trip: it saves 600 under "k1", checks that playback resumes at or after 600, then checks the position is reset to 0 after completion.